HomeTabPresenter still reaches the drama data center through an old access path and old request method names. Those no longer match the data center's current API, so the home tab's history, full drama list and balance loads break. They should use the current accessor and method names, like the other presenters.

Right now HomeTabPresenter calls DramaDataCenter.Instance.getInstance() and then requestDramaListHistory, requestAllDramaListByHeatType and requestBalanceInfo. The data center now exposes getInstance() directly, with fetch-style methods. KSHomePresenter and HomeListPresenter are moving to fetchBalanceInfoDetail and fetchNewestList at the same time. I map the history load to fetchDramaHistory, the all-list load to fetchNewestList and the balance load to fetchBalanceInfoDetail. That keeps this presenter consistent with the others, and no local shim over the old names is needed.

The callbacks into the view stay as they are: dramaListHistoryCallback, allDramaListByHeatTypeCallback and balanceInfoCallback. The presenter's behaviour is unchanged as long as the new methods deliver the same result types. I still need to check that each one hands back what its view callback expects. I also want to confirm that fetchNewestList really covers the heat-type list the old call returned, because the name suggests it may differ. A test should check that each load method calls the right data center method and forwards the result to the matching view callback. It should also check that a null view does not crash.